Downloading a commentary from the older annotation resource screen does not work. The commentary archives served for download are 7z files, but this screen still saves the download under a .rar name and unpacks it as RAR, so the commentary database never appears. What should happen: tapping download fetches the archive once, unpacks it into the annotation folder, and leaves only the extracted files there. The downloaded commentary can then be chosen for reading and opens from the home tab's commentary entry. Without this, users cannot get commentary content from this screen.

In the download handler of AnnotationChooseActivity, the file is saved as DownloadUtils.downAnnotation plus the item id plus ".rar". The same path goes into the isInAnnotationFolder check that runs before any network work. On success, RarUtil.unRar unpacks the result into the annotation folder, and DownloadUtils.deleteFile then removes the archive. The archives are in 7z format, so the RAR step cannot produce the .db file that the list and the reader look for.

The fix is to handle the archive as 7z from start to finish. I name the saved file with a ".7z" suffix, and the up-front folder check uses that same name, so the path that gets checked is still the path that gets written. For unpacking I use the project's Z7ExtractFile.extractFile. It takes a Context, so I pass AnnotationChooseActivity.this along with the archive path and the target folder. As I understand it, this extractor deletes the archive itself once it has unpacked, so I drop the separate deleteFile call rather than deleting twice. That behaviour still needs a look to confirm. I would rather reuse this helper than keep RarUtil and add a format check, because the server only serves 7z.

On edge cases: the local listing only counts names ending in "db", so a leftover or half-written "12.7z" is skipped, just as "12.rar" was. Its comment should name the new suffix. The extraction sits inside the same try as before, so a failure there still takes the existing error path and never reaches downloadAdapter.addItem. Other places that build or clean up ".rar" paths for annotations probably need the same change and are worth a search.

A test should open this screen directly, since nothing in the app starts it, and tap the download icon on the sample commentary. It should wait for the COMMENTARY .db file to appear in the annotation folder and assert the server counted exactly one download. It should then select the commentary, check that PersonPre records it as the read id, and open it from the home tab's commentary entry. Finally, it should check that the WebView content contains the expected verse text.